Several server responses reach the UI with the wrong data. After a payment-order request, listeners get a status value where they expect the maximum amount, plus a payment object that is not the request they need. The follow response reports the wrong fans count. The 3G phone lookup does not store the mobile number it receives. The SP info response and one video-related response also hand over the wrong fields. Each of these messages should carry the values the server actually sent, so that payment limits, follower counts, the stored phone number and SP sync work again.

Each of these `HttpManager` handlers follows the same pattern. It runs `JsonResponseParser.parseStream` into a request-specific parser, then posts an `AppMessage` built from that parser's members. The trouble is the member choice. The payment handler passes `parser.status` as the int argument and `parser.payParams` as the object. The follow handler boxes `getFansCount()`. The phone lookup reads and stores `getMobile()`. The SP handler sends `getResultMessage()` and `getUserData()`. The video handler sends `getVideoData()`. These probably don't match what the parsers actually fill from the JSON. What the listeners need is `maxAmount` and `payReq`, `getFollowFansCount()`, `getMob()`, `getSpSyncUrl()` with `getSpInfo()`, and `getExtra()`.

I'll point the handlers at the right parser members rather than rename accessors inside the parsers. Other callers probably already use the parsers' current names, so renaming there would spread the change further. The message layout stays the same: type, rc and argument positions are untouched. That means the consumers of these message types should keep working, although I still need to check that each listener casts the object argument to the type it now receives, since the payment and SP payloads change.

Some existing behaviour stays as it is. The phone handler keeps its guard: it stores the number only when `rc == 0`, the value is non-empty and it is not the literal text "null". It also posts the raw value either way. `parser.reset()` and the connection disconnect are unchanged. The follow count still goes through `Integer.valueOf`.

Tests should feed a canned JSON body to each request type and check the posted `AppMessage`. For payment, check that the max amount lands in the int slot and the pay request in the object slot. For follow, check the follow fans count. For the phone lookup, check that a real number is stored via `setUni3gPhone` and that "null" is not. For SP, check the sync URL and the info object. For the video response, check the extra payload.